The BaseActivity callbacks dataSuccess, closeDismiss and loadControlExceptionDismiss use different parameter names from one activity to the next (flag, methodConfig, message, s, bea, retryResult). One naming across all activities would make the callbacks easier to read and to search.

In MeOrderA, dataSuccess takes a String named flag and switches on it to dispatch the "mypay" response. That string is really the request tag given when the call is made. The two dismiss callbacks also name their String flag, and they name their boolean retryResult. Other activities use methodConfig, message, showToast, s and z for the same slots, so a single concept has many names, and in MeOrderA flag names the string in all three methods while the boolean is retryResult. Renaming only the parameters is enough. Java overriding ignores parameter names, so BaseActivity and every caller keep working, and the behaviour stays the same.

I am settling on tag for the String and flag for the boolean. I apply the same rename to LoginA, LoginRecordA, MessageDetailA, MembersMessageA and TestQuestionsCollectionA, and I fix the LoginRecordA comment that still says "flag". The switch inside dataSuccess has to use the new name. Nothing new needs a test beyond checking that the project compiles and that the "mypay" case still fills the list.